The view binding classes look up child view IDs through R.ViewIds, for example in ActivityWebviewBinding's bind method. Android resource IDs live under R.id, so these lookups fail to resolve. They should use the standard R.id references so the bindings compile and find their views.

Right now ActivityWebviewBinding's bind method assigns id from R.ViewIds.appbar, R.ViewIds.setting, R.ViewIds.toolbar and R.ViewIds.webview before each findChildViewById call. R.ViewIds is not where Android places view IDs; the generated R class exposes them as R.id fields. So each lookup points at a namespace that probably does not exist. I could define a ViewIds alias that forwards to R.id, but that adds an odd indirection nothing else expects. Renaming each reference to R.id.appbar, R.id.setting, R.id.toolbar and R.id.webview is simpler, and it leaves the lookup order and the missingId break logic untouched.

The same mistake runs through many other bindings: ActivityWebview2Binding, FragmentWebviewBinding, the list and dialog bindings, and the sViewsWithIds.put calls in the data binding Impl classes. All of them need the same rename. Each ID name has to match the layout exactly, such as listView versus list_view. A check should confirm that every binding compiles and that a missing view still names the first absent ID in the exception.